The upgrade tests in SettingTest check too little. The update dialog test confirms the title shows the new version number, but not that the dialog body shows the standard update tip. The failed-download test stops once the bad package is rejected and deleted. It never checks that Settings still tells the user a newer version exists. We want both behaviours pinned, so a regression in the dialog text or in the "new version" marker gets caught.

The first test opens the update dialog from settings and asserts the title reads the find_new string plus "  2.0". Then it clicks OK and expects a ProgressDialog. The body text is never looked at. Since the message should be Constants.UPDATE_APP_TIP, I'll read the TextView with id dialog_textview_edt_dialog_TextView and compare it to that constant. That is the cheapest way to catch a dialog wired to the wrong message or left empty.

The second test publishes "umi-2.apk" built from target/resources.ap_, which is unsigned. It launches, waits for UpdateAppDialog and clicks OK. It then expects the "文件下载错误" toast, the "upgrade file package or signature does not match" log under the "Download" tag, and the APK gone from external storage. What it misses is the state afterwards: the server still offers 2.0, so settings should probably still show the tv_version_new indicator. To reach settings I need the MainActivity from Start.launch(), so I'll cast and keep it rather than only asserting its type.

From there I click tab 4, which I take to be the "me" tab, and give it a short wait with Host.await(() -> false, 300) so the embedded activity can come up. Then I open SettingActivity from the current activity in getLocalActivityManager() through R.id.frag_uc_msg_tv, using the existing open helper. I assert tv_version_new is VISIBLE. The tab index and that button id are assumptions that still need checking against the layout, and the fixed wait could be flaky if the tab is slow to start.